The Robolectric tests that walk through the app's pages each carry their own copy of the same helpers. These helpers follow the next started page, wait on the main looper and read the visible text of a view. The map tests and the media tests keep separate, near-identical versions. Fixing a timing or lookup problem means finding and editing every copy. I want a single shared way to walk the app's pages, used by all these page tests, with the tests still checking what they check today.

Today the map search test reaches the search page and its result page through MapWalk.follow, and reads the list rows with MapWalk.text. The group-places and group-settings tests do the same, and the group-settings test also uses MapWalk.next. The media tests have their own MediaModule class with its own follow, next, idle, sleep and text. Its follow builds the activity named by the next started Intent. Its next polls up to 60 times, idling the looper and sleeping 50 ms, and checks both the activity's and the application's started intents. Its open method walks from SplashPage through FirstPage.openCategory(3) to the services list and finds the media row by its text. These are probably the same logic as MapWalk's. The duplication is the problem.

I'll move the generic page-walking helpers into one shared AppWalk class in com.ralvivik.mobile.portal, covering start, group, service, follow, next and text. The tests will call it directly. MediaModule.open then becomes one chained call. The map-specific helpers stay in MapWalk: openMap and choose deal with the map controller, not with page navigation. I'll have the tests call AppWalk directly rather than keep MapWalk.follow as a forwarding method, so that there is only one name for each operation. MapWalk's own copies then need removing, and any other test still calling them needs a look.

No production behaviour changes, so the existing assertions are the check. They should still pass unchanged: the three search results, the four groups and three courtyard places, and the stored zoom steps with the right next page.